On the excellent projects list, once a user scrolls to the last page, pulling down to refresh leaves load-more stuck off, so later pages can't be loaded again. The total page count from the first load is also reused after a refresh even when the result set has changed. A refresh should reset paging so load-more behaves as it did on first entry.

In the anonymous DataListLogicRequest subclass, dealDataRefresh already calls smartRefreshLayout.setNoMoreData(false) on every refresh. Its comment and the comment on zongyeshu don't say how bottomMess handles the last page; it probably disables load-more through setEnableLoadMore(false), and I still need to confirm that. Resetting no-more-data alone does not undo that, so after hitting the end once, refreshing never brings load-more back. zongyeshu is described as computed from the first non-empty response and then kept. If bottomMess only computes it while it is still zero, which I need to check, a refresh keeps the stale total.

The fix is to call smartRefreshLayout.setEnableLoadMore(true) next to setNoMoreData(false), and to set zongyeshu to 0 inside the non-empty branch before bottomMess runs. That way bottomMess works the count out again from the fresh response. I reset it only in that branch so an empty refresh leaves the state alone. I update both comments to match. A test should reach the last page, refresh, and check that load-more works again and that the page count follows the new data.